The cell-source interface has misleading names. The method called registerListener actually removes a cell status listener, as its own warning text says. The network-type accessor also goes by different names across the cell source, service and scanner. Callers need one clear, consistent name for each operation.

Right now registerListener in SystemCellProvider first checks ACCESS_COARSE_LOCATION. Without it, it logs "removeCellStatusListener: no loc permission" and returns false, so the name says "register" while the behaviour is removal. getNetworkType wraps telephonyManager.getNetworkType() in a try/catch. The single-cell branch (cellCount == 1) switches on its result for GPRS, EDGE and CDMA. CellService and CellScanner expose the same value under other names (getLastSignalStrength, getCellStatus), and GatewayUtils reaches it through getNetworkState().getNetworkType().

I'll rename the methods to stop and getState on the CellSource interface itself rather than add aliases. Aliases would keep the confusing names alive. That means the interface, SystemCellProvider and its internal switch all move together. CellService's delegates, CellScanner, and the GatewayUtils lookup behind its 2000 ms cache also change, and the lookup now goes through getCellScanner(). Other implementers or callers probably need a look too. Bodies, the permission check and the exception handling stay as they are. A test should pin down two things: stop returns false without location permission, and getState returns the telephony network type that drives the GPRS/EDGE/CDMA branch.